When a user leaves an image session, the exit progress calculation checks a local loader reference for null, then reads activity.dataLoader again for the other checks and the arithmetic. The check and the use should refer to the same loader, so the reported exit progress stays consistent.

Inside the try block, the exit callback copies this.activity.dataLoader into a local loader and checks it for null and for an empty filledList. The emptiness check on allList and the percentage calculation go back to this.activity.dataLoader. If that field is reassigned or cleared between the null check and the later reads, the guard no longer covers the object being divided. The result could be a NullPointerException or a divide by zero that the try would swallow, so the exit event would probably not be reported. At best, the progress would come from a different loader than the one checked.

The fix is to use the local loader everywhere. The arithmetic stays the same: filledList.size() * 100 / allList.size(), giving 0 when the loader is missing or either list is empty. I'm not adding synchronization, because a single consistent reference is enough here. The lists themselves could still be changed by other code, and that needs a separate look. A test should confirm 3 of 8 gives 37, and that a null loader or an empty allList gives 0 without an exception.